The NHL live wallpaper's scene subscribes to its feeds only for the day it was created. A wallpaper left running past midnight keeps showing yesterday's scores, and goals in the new day's games never trigger a celebration. When the wallpaper engine is destroyed, the scene also leaves behind its score and news subscriptions, its settings listener and its pending weather check. The old scene keeps reacting to preference changes, such as a team switch, and holds the feed service busy. The scene should move to the new day's scores after midnight and release everything it holds when its engine goes away.

Right now the NhlWallpaperEngine constructor builds a Bundle with keyDate set to today's date, formatted by FeedSession.dateFormat, and subscribes the scores client to feed 7 with it. Nothing ever subscribes again. It also subscribes news to feeds 4 and 5 with the team request, registers itself as a SharedPreferences listener and starts checkWeather, which probably reschedules weatherCheck on weatherTimer. On the engine side, BaseWallpaperEngine.onDestroy only marks itself invisible and stops the frame callback, and never tells the scene. So the feed clients, the prefs listener and the timer callback stay alive after the engine is gone.

For the date, I want the scene to own "the day subscribed" and an end-of-day boundary. A method such as followDay(now) returns early while now is before dayEnd. Otherwise it swaps the subscribed day and computes the next local midnight with a Calendar. That makes it cheap to call from the frame loop or wherever the scene ticks, though where it gets called from still needs a look. For the subscribe/unsubscribe bookkeeping, the feed package has DateSubscriptions and DateListener. Going through them, instead of calling scores.subscribe and unsubscribe directly, keeps acquire/release reference counting in one place. It also gives me reset() for teardown. The scene implements onAcquired and onReleased by (un)subscribing feed 7 with a dayRequest bundle built the same way as the old one. The first call releases a null day, so I should check that release tolerates null.

For teardown, the scene already extends ThingManager, which has clear(). I'll override clear to reset the day subscriptions, close both feed clients, unregister the prefs listener and remove weatherCheck from weatherTimer, then chain to super. BaseWallpaperEngine.onDestroy then calls scene.clear() when a scene exists. Adding a separate dispose method would be possible, but clear is the hook the base engine can reach without knowing the scene type.

Edge cases: DST days make "now plus 24 hours" not quite a midnight, so the end has to come from Calendar, not arithmetic. Swapping days must not leave two scores subscriptions running. Clear has to be safe even if the scene never became visible.

The tests bind a real DataFeedService through Robolectric's bindService shadow and read its running feeds list. After show() there should be three feeds: today's scores, the news feed and the tweets feed. After onDestroy and idling the main looper, the list should be empty. weatherTimer should have no weatherCheck callbacks, and changing pref_team should leave the team as bruins. A second test uses a team no other test touches (jets) with NhlFeedServer. It calls followDay one day ahead and checks that there are still three feeds, meaning tomorrow replaced today rather than being added. It then posts a goal and expects a ConfettiEmitter effect to appear. The test needs imports for ComponentName, Handler, NhlFeedServer and DataFeedService.